NewsListFragment no longer fits the current shared base classes and helpers. It still imports RxHelper from the old package and calls bindToLifecycle. It uses getCourseApi2 and getArgument. It extends the raw PlainBaseFragment, implements NewsContract.View2, and hands back an untyped BasePresenter through getPresenter. The sibling fragments and NewsActivity are moving to the generic, delegate-based base classes and the renamed helpers. This fragment needs to follow so the module still compiles and behaves the same: the news list for the category, bound to the fragment's lifecycle.

Right now NewsListFragment extends the raw PlainBaseFragment and implements NewsContract.View2. It exposes its presenter by overriding getPresenter, which casts createPresenter's NewsPage to BasePresenter. Its load method builds the news observable from CourseApiProvider.getCourseApi2().newsList(categoryId, offset, size), maps it through NewsListMapper, and passes it to RxHelper.bindToLifecycle. The import for that RxHelper is com.welmerel.component.rx. In onCreate it reads the category with getArgument(savedInstanceState, KEY_CATEGORY, 0). The base layer is changing around it. The RxHelper now lives in com.welmerel.component.util and its method is bindLifecycle. The API accessor is getCourseApi. Argument reading is getArgumentOr. Views supply their presenter through a typed createDelegate on a generic PlainBaseFragment.

So I make PlainBaseFragment generic over NewsContract.Presenter and switch the interface to NewsContract.View. I replace getPresenter with createDelegate returning NewsContract.Presenter directly, with no cast. That probably relies on NewsPage implementing that presenter interface, which I still need to check. I could keep a BasePresenter-returning shim instead, but the live lesson fragments and NewsActivity are all moving to createDelegate. A leftover override would just be dead code, or would not compile against the new base. The renames are mechanical and keep behaviour: the same mapper, the same lifecycle binding to this fragment, and the same fallback of 0 for the category.

Edge cases stay as they are. The category is still read in onCreate, so loading before then still uses the default field value. A response that arrives after the fragment is gone is still dropped by the lifecycle binding. Other callers of View2, getCourseApi2 or the old RxHelper package should be checked too. A test should pin down that a fragment built without arguments loads category 0, and that createDelegate returns a NewsContract.Presenter.